The warning label on Screen1 lists flagged apps that are installed on the device, but VMOS Romex never shows up in that list even when it is installed. Other apps, such as Taskbar and the vphone app, are reported correctly. When com.vmos.romex is installed with its com.vmos.romex.FileTrans activity, its activity name should appear in the warning label after the others. The label should become visible, and the same text should be stored in the APLIKASI_CURANG global, just as for the other detected apps.

The romexStarter component is set up in two places, cases 214 and 215 of the frame's dispatch, and both do the same thing. Each sets the action to android.intent.action.MAIN. Each then sets the activity class to "com.vmos.romex" and the activity package to "com.vmos.romex.FileTrans". Those two values are the wrong way round: the package is com.vmos.romex and the activity class is com.vmos.romex.FileTrans. The starter therefore points at a package that does not exist, so whatever check runs against it probably never matches and Romex is never listed. The neighbouring starters, such as vmosIntentStarter and virtualLauncherStarter, appear to follow the expected package/class pairing, which supports the reading that this is a simple swap.

The fix is to exchange the two string values in both cases so that the class gets "com.vmos.romex.FileTrans" and the package gets "com.vmos.romex". I keep the action and the property order as they are. Changing only one of the two cases would leave the other path still pointing at the bad target, and I can't be sure which path runs first, so both have to change together. I don't plan to merge the duplicated setup here. That belongs in a separate cleanup and would widen this change.

The test that checks the label after apps are installed should also install com.vmos.romex with activity com.vmos.romex.FileTrans. It should then expect the label to read the Taskbar and vphone activities followed by com.vmos.romex.FileTrans, in that order, separated by commas. It should also check that the label is visible and that its text matches the APLIKASI_CURANG global.